The confirm button on the after-sale return dialog calls the activity's confirm action under an unclear name, confirmReverse, which does not say what it does. The activity's method is being renamed to say that it submits a return request. This listener and its comments must follow the rename so the project still builds and reads clearly.

Right now SaleSupportConfirmClickListener.onClick checks PatchProxy first. If the proxy reports isSupported, it only tracks the dialog click through SensorsDataAutoTrackHelper.trackDialog and returns. Otherwise it calls activity.confirmReverse(target) and tracks the click afterwards. The name confirmReverse is unclear. The activity method is getting a clearer name, submitReturnRequest, as part of a wider naming cleanup that also touches title-side types and redirect fields elsewhere. So this call site has to change too, or it will not compile.

I am only renaming the call and updating the class doc and the two inline comments so they name submitReturnRequest. The behaviour stays exactly the same. The patch ID 6263, the target passed in, the early return that still tracks the click, and tracking only after the call returns all stay as they are. I still need to check every other caller of the old method in the activity. A test should check that a click with no patch calls submitReturnRequest with the fixed target and then tracks once, and that a patched click only tracks.